The phone registration dialog no longer lines up with the SDK's dialog manager and payment helper. It still calls the old, register-specific methods for closing itself, switching to account registration, and opening the help and user-agreement pages. The other SDK dialogs are being moved onto the manager's current methods in the same pass. The phone dialog needs the same treatment so the project builds and switching between dialogs keeps working. Users should see no change in behaviour.

Right now PhoneRegisterDialog closes itself through SdkManager.dismissPhoneRegister in four places: onCancel, onDismiss, the telTipText branch and the loginTipText branch. Its telTipText branch opens the account form with showAccountRegister. The help and agreement links go through PayManager.openUrl with the titles "帮助" and "用户注册协议". The sibling dialogs are moving to a shared naming. AccountRegisterDialog closes with dismissTip and opens the phone form with showNotice, and PhoneRegisterCallback closes the phone form with dismissNotice. LoginDialog and BindPhoneDialog open help pages with PayManager.startHelpActivity. So in this scheme the phone form is the "notice" and the account form is the "tip". Following that, this dialog should call dismissNotice, showTip and startHelpActivity.

I am keeping this to a plain mapping onto the manager's existing methods. I am not adding new register-specific aliases back to SdkManager, because the other callers are already moving away from those names and a second set would split the API. All control flow stays as it is. Cancel and the login link still dismiss and then call LoginHelper.logout. onDismiss still calls super first. The URLs and titles do not change.

One thing to look at: onCancel calls dismissNotice, and onDismiss probably fires afterwards and calls it again. I need to confirm that dismissNotice tolerates being called when the dialog is already gone, as the old method presumably did. A test should check three things. The tel link closes this dialog and opens the account register dialog. Cancel logs the user out. Both links open the help screen with the right URL and title.